The user tab's profile observer is wired to a set of custom types and helpers whose purpose is unclear: a failure-rethrow call on the coroutine result, a home-grown mediator, a wrapped user-state value, and a chart utility that turns LiveData into "mutable state". Nothing about the user profile screen should depend on a chart helper. It also sits apart from the standard androidx lifecycle and Kotlin result APIs the rest of the screen relies on. The observer should merge the collapsed state and the user state with ordinary lifecycle types. Its behaviour must stay the same: a failed resume still throws before any side effect, and an emission from either source still recomputes the merged value.

Today the suspend lambda branches on its state. In case 0 it rethrows a failed result through ResultKt.unwrapAndRethrow and then starts the view model. In the other branch it rethrows the same way and then builds a combined stream. It reads the fragment's collapsedState field directly and passes it through AssetChartUtils.toMutableState. It takes the view model's userState as a WrappedValue and feeds both into a SourceMediator, with one SourceCombiner per source, tagged 0 and 1. The merged mediator goes through toMutableState once more before it is observed with the view lifecycle owner. The file also uses LifecycleOwner and ResultKt without importing them.

The fix is to fall back on the standard pieces. Kotlin's ResultKt.throwOnFailure does exactly what the comment in case 0 describes. MediatorLiveData gives me addSource. MutableLiveData fits userState. For toMutableState I'll use Transformations.distinctUntilChanged. My reading is that this wrapper is probably there to suppress repeated equal values, and it is applied to both the collapsed-state source and the merged result. I'll read the collapsed state through getCollapsedState() rather than the field. I could instead keep the wrappers and only fix the imports, but that keeps a profile screen tied to a chart utility and to types whose meaning is unclear. I'd rather not do that.

This has knock-on edits. SourceCombiner has to take a MediatorLiveData, a Function2 and two LiveData, and set the mediator to the combined current values of both. The refresh listener that shares this fragment moves to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters, and its mode enum becomes RefreshMode. The fragment probably needs a getCollapsedState() accessor, and the view model's userState needs to be typed as MutableLiveData. Both still need a look. The userLiveData.getClass() null check stays, so a null userState still fails before it is registered.

A test should check the following. A failed Result raises before StateViewModel.start runs. An emission on either source updates the merged LiveData. Setting an equal value again on a source does not trigger a new delivery to the observer. Nothing is delivered after the view lifecycle is destroyed.